When a request succeeds with a JSON body, the data loader parses that body and builds the response object twice: once to read the status, and again to return it. This is wasted work. The body should be parsed once, with the error and redirect handling unchanged.

Today the loader checks whether the trimmed body starts with "{". If it does, it builds a DataResponse from a fresh JSONObject only to call getStatus(); otherwise it makes a Status from the HTTP code. For codes from 300 up to but not including 400 it throws ServerResponseRedirectException, and for 400 and above it throws ServerResponseException. On success it throws the first object away and parses the same body again into a second DataResponse. That doubles the JSON parsing, and any work in the DataResponse constructor, for every successful call.

I'll keep the first DataResponse in a local, nullable variable. The status comes from it when it exists, and the success path returns it. I'm keeping the fallback that parses the body when no response was built, rather than returning null or changing the exception type. A non-JSON success body therefore still goes through new JSONObject(body) and probably fails as it does now. A test should check that a JSON success body returns the parsed contents. It should also check that redirect and error codes still throw with the status taken from the body, and that a non-JSON success body behaves as before.